The coupon list adapter still casts every findViewById result to TextView, even though the method is generic and already infers the type from the holder field. The redundant casts add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In CouponAdapter's getView, when convertView is null, the code inflates customcell_coupon and fills a ViewHolder. It looks up nameView, officeView, subOfficeView and expireView with explicit (TextView) casts. With the current SDK, findViewById returns a generic T extends View, and assigning the result to a TextView field already fixes the type. The cast does nothing except trigger a redundant-cast warning. The other cleanups in this round do the same thing to similar code: the ImageView cast in SavePointActivity and the RequestBuilder cast around the Glide chain in FriendsActivity.

I will drop the casts and leave the IDs, the holder fields and the setTag call as they are. I am not moving to view binding, because that would change how the adapter reaches its views, and the goal here is a cleanup with no behaviour change. One case is worth noting. If an ID ever pointed at something that is not a TextView, the ClassCastException would still be thrown at the assignment, so failure behaviour is the same. No test is needed beyond checking that the list still compiles and renders the four fields.